A Bacay player object doesn't remember which seat the "chuong" (banker) is in. So the client can't tell any given player where the banker sits. That information also needs to survive when the player is passed between Android components as a Parcelable. Otherwise a player restored from a parcel shows the banker's position incorrectly.

BacayPlayer now holds isPlaying, serverPosition, sideBet and the card list. Its Parcelable write method ends with serverPosition and then sideBet, and the Parcel constructor reads them back in that same order. Nothing records the chuong's seat for a player. I'll add a public int chuongPosition next to the other per-player ints, because that matches how serverPosition is kept. I'm also doing the same kind of thing for XocdiaPlayer's opponentSeat. A Parcel is read by position, so the new int has to be written after sideBet and read after sideBet, in exactly the same slot. If the order doesn't match, every field after it comes back corrupted.

Where the value gets filled in probably depends on the server message handling and the Bacay table UI. Those still need a look. It's an int with no sentinel, so an unset value defaults to 0. Callers should probably confirm whether 0 can be mistaken for a real seat. A test should parcel and then unparcel a BacayPlayer with non-default chuongPosition and sideBet values. It should then check that both fields, and the fields before them, round-trip unchanged.